The mobile-pay bind lead page no longer builds. Its parent verify-result screen now uses neutral names for the bind-source field and the silent-bind method, and the intent-params helper has moved to a different package. The page still uses the old names and the old import. Separately, the bind guide has no way to start binding when the user agrees to the terms. This page should compile against the renamed base. When the user accepts the agreement in the guide, it should silently bind the bank card the page was opened with, and do nothing if there is no card.

Today the activity sets the inherited source field, bindVivoPayFrom, to its own simple class name. It does this before calling loadImageFromUrl, which receives that value. loadIntentData sets the same field to "9" whenever it runs. The activity overrides silentBindVivoPay. That override ignores both of its arguments, builds a fresh ProvideVerifyBean from bankCardInfo (bank logo URL, card type, and the class simple name as the source), and passes it up to the parent's implementation. The parent class, ProvideVerifyResultActivity, now calls the method silentBindPay and the field bindPayFrom. IntentParams lives under com.vivo.pay.base.params instead of base.intent. So the root cause of the build failure is the stale names, and the @Override no longer matches anything.

The fix is a mechanical rename on this page. I move the import to the new package. Every use of the field becomes bindPayFrom, the override becomes silentBindPay, and the super call follows. I keep the override's parameter name as bindVivoPayFrom, since it is ignored anyway. The bean's own bindVivoPayFrom field keeps its name because the bean class has not renamed it. The comment beside the getObject("extra_key_bank_info") lookup also needs to name the new method.

For the agreement, I add a small public hook that the guide fragment can call when the user accepts. It calls silentBindPay(null, bindPayFrom). I could have built the bean in the fragment, but the override already builds it from bankCardInfo and ignores whatever is passed in, so passing null is harmless and keeps the bean logic in one place. Passing bindPayFrom is for readability only: whether it holds the class name or "9" at that moment, the override still uses the simple class name as the source. The edge case is a missing card. bankCardInfo comes from getObject and may be null, and in that case silentBindPay returns early, so accepting the agreement without a card must not bind anything. BankBindLeadFragment still needs a look, to confirm it actually calls the new hook from its agreement handler. Any other subclasses or callers of the old base names probably need the same rename.

A test should open the activity with and without "extra_key_bank_info" in the intent and then trigger the agreement hook. With no card, no bind request goes up to the parent. With a card, the parent receives a bean carrying that card's logo URL and card type, with the simple class name as the source both on the bean and as the second argument, even after loadIntentData has set the field to "9".